The receiver's setup of user details, font and device ID can only be run from inside the receiver itself. The launcher screen needs the same setup when it starts. Without it, the app is not ready until a broadcast arrives.

Today Init is a private instance method on ApplicationInstallBroadcastReceiver. It loads the user detail through Utils, builds Utils.font from the assets, and reads the device ID into Utils.imeiNo when READ_PHONE_STATE is granted. The permission check uses the mContext field rather than the context parameter. That makes Init depend on receiver state set elsewhere. An activity can't reach it, and that activity would never have a receiver instance to set the field anyway. MainActivity wants to call the setup from onCreate.

I'm making Init public static and having the permission check use its own context argument. This beats copying the setup into the activity, because there stays one place that fills Utils. The receiver's own onReceive path probably still needs a look. It should keep calling Init the same way, and any other mContext uses in it stay as they are. A test should pin down that calling Init with only an activity context sets Utils.font and doesn't fail on the permission check. With the permission denied, Utils.imeiNo should stay unset.